Several paginated list screens, including the question detail reply list, repeat the same block for a successful page load. The first page replaces the adapter data, later pages append, and load-more is marked complete or ended. Each copy has to be kept in sync by hand. This handling should live in one shared place so every screen pages the same way.

Right now, when `setReplyList` succeeds, it checks `currentPage == 1`. If so it calls `setNewData(list)` on `listAdapter`, and otherwise `addData(list)`. It then calls `loadMoreComplete()` or `loadMoreEnd()` depending on `hasNextPage`. The question detail, classroom topic, gift card, order list, information list and system message screens all repeat this same sequence. I plan to add a static helper in the util package that takes the adapter, current page, list and has-more flag, and each screen will make one call to it. A shared base class would not fit here, because these screens extend different `BaseActivity`/`BaseFragment` generics. The exam screens are different since they share one layout.

The failure branch stays at each call site. Screens handle it differently: some use `currentPage--` and others clamp with `Math.max(1, …)`, so I leave that branch alone. Screen-specific first-page work stays ahead of the call, such as clearing selections in the system message screen. A test should show that page 1 replaces the data, page 2 or later appends, and `hasNextPage` picks complete or end.